The handler for taps in the effect list no longer builds against the rest of the app. The download-state enum has moved to another package. Effect items now expose their state under a different name. The effect fragment and its adapter have renamed the methods this handler calls. The download callback and the IO-coroutine helper have changed too.

The handler should compile again, and the core behaviour should keep working: position 0 clears the effect, a downloaded effect is applied, and an effect not yet downloaded is fetched. The custom-effect panel, the shuffle of downloaded effects and the duration view refresh may stay switched off until the pieces they depend on are available.

Today the click path in `ItemActionHandler` branches on position. Position 0 selects the "none" slot, resets the fragment and clears the anim effect. Position 1 opens the custom effect panel in `frameBottomOne`. Position 2 cycles through downloaded effects, or shows a toast when there are none. Every other position switches on the item's download state. After the switch it always refreshes fragment state and scrolls to the tapped item. The duration branch casts both times, calls `changeTime` and then updates the `DurationOperatorView`.

None of this compiles now. `DownloadState` lives in the `download` package, as other users such as `FrameItem` and the frame adapter already show. Items carry `stateDownload` rather than `downloadState`. The fragment side has moved on too. The adapter exposes `selectItem` where I call `selectPosition`. The fragment offers `resetSelection`, `updateBlurVisibility` and `scrollToPosition` in place of `prepareEffectChange`, `refreshState` and `scrollToItem`. The download result handler is `EffectAnimResultHandler`, taking the same position, context, fragment and item. `RunOnIoCoroutine` takes a single suspend block, so I pass `checkConnection` cast to `suspend () -> Unit`. Exactly what type `checkConnection` has at that point still needs a look to be sure the cast holds at runtime.

The custom panel and shuffle branches depend on things that are probably not in the build yet. These include `showWithAnimation`, `AnimCategory`, `dimensionOf`, `hide`, `showToast`, the custom-effect fragment and lambdas, the shuffle continuation and `setHeight`. The same holds for `view.updateTime` on the duration view. One option is to stub each of those symbols. That would invent behaviour I would later have to undo. I prefer to fence the bodies, and the imports only they use, in comments. They then come back unchanged once their dependencies land. The `when` arms for 1 and 2 stay, so those positions still fall through cleanly, and the toast comment about an empty download list stays with its code.

As a consequence, tapping position 1 or 2 does nothing to the selection for now. The blur visibility update and the scroll still run, because they sit after the `when`. That is acceptable for an interim state, but it is a user-visible gap. The duration callback still fires `changeTime`; only the view's own refresh is skipped, so the displayed times may lag until that call is restored. A tap on an item already DOWNLOADING is still ignored. The item is still marked DOWNLOADING and rebound with the `"payload_download"` payload before the network check, so repeated taps land in the ignored branch. When offline, the callback still receives false right away without starting a coroutine.

Other files have to agree with these names. The fragment must expose `effectLottieAdapter`, `viewModel`, `resetSelection`, `updateBlurVisibility` and `scrollToPosition` publicly. It now makes `viewModel` and `adapterCategory` non-private. `effectLottieAdapter` needs the same treatment. The adapter has to provide `selectItem` and `items`. I also need to confirm that `EffectAnimResultHandler` exists with that constructor shape.

A test should pin down the following. Position 0 selects the item and clears the effect. A DOWNLOADED item clears the custom, shuffle and order lists, sets both `selectedAnimItem` and `appliedAnimItem` to the item and selects its position. A not-downloaded item flips to DOWNLOADING and notifies with the download payload. An offline tap invokes the callback with false. The scroll runs for every position, including 1 and 2 while their bodies are disabled.